SurfacedProductsPage still builds against the old page controller base and the old FilterLink location. The other panels are moving to the newer panel controller and the relocated FilterLink, with an enter notification when a page comes back into view. Bring this page in line so the project compiles and it behaves like the other panels.

SurfacedProductsPage extends PageController and imports FilterLink from app.dynamicpanel. The presenter now keeps its page fragments as PanelController instances, and FilterLink is to be imported from the filter package in the other files that use it. So this page probably no longer compiles and cannot be put in that list. The simplest fix is to change the superclass to PanelController and point the import at filter.FilterLink. Any shim or adapter around the old base would only keep a second hierarchy alive. FenriNoFragment and NarrowToBroadFragment are to override onEnter alongside onExit, so it is probably required on PanelController.

This page has no highlight state to restore when it reappears, so an empty onEnter matches the empty onExit already here. I have not confirmed whether PanelController declares other members that need overriding, such as the setLoading that FenriNoFragment is to implement. That still needs checking. A compile check plus a test that the presenter can hold this page and call onEnter and onExit without error would pin this down.